The geofence detail screen computes the on-screen edge point for the radius with a cluttered expression that casts both operands to float, including a literal. Tidy it in both map-provider branches so it is easier to read. The computed point must stay exactly the same.

In GeofenceDetailFragment, the Baidu branch and the branch for mapProvider 1 or 2 both compute the x of the edge point as the centre's screen x divided by five. Each casts center_screen.x to float and also casts the literal 5.0 to float before the int cast. The comment gives the intent: a centre at x=540 gives an edge at x=108. The double cast is just noise. Writing the divisor as the float literal 5.0f promotes the int operand to float on its own, so the redundant casts can go.

Float division and truncation to int are unchanged, so 540 still maps to 108. Negative x also truncates toward zero as before. I am not switching to integer division by 5. It would give the same truncated result here, but keeping the float form keeps the meaning obviously identical. Both branches should use the same expression. A small check that 540 yields 108 in each branch would pin down that the behaviour is the same.